The async tasks that call the server compare the response's statusCode against a bare literal 0 to detect success. They also pass a bare 0 as the duration to Toast.makeText. This happens in GetTopicInformationAsyTask and in many sibling tasks. A reader has to know that 0 means "success" in the protocol and LENGTH_SHORT on Android, and some files carry comments just to explain it. The checks should say what they mean by name, and behaviour should not change at all.

In GetTopicInformationAsyTask, onSuccess reads statusCode and message from the JSON and branches on statusCode==0. On success it parses the topic, replies and user, and calls dealwithSuccess. Otherwise it shows message in a toast. It also shows toasts when message is not JSON and when parsing throws ("数据异常"). All three toasts pass 0 as the duration. The same two literals repeat across the other request tasks, in both the AbstractAsyncSender and the AbstractAsyncSenderRepeat families. GetGroupInfoAsyTask even has a comment noting that duration 0 is Toast.LENGTH_SHORT.

For the status I want one shared named value that every task refers to: a SUCCESS constant in a StatusCode holder in the jsonoverhttp package, next to AppRequest. Defining a private constant in each task would just scatter the magic number again. The constant must be an int equal to 0 so that `statusCode == StatusCode.SUCCESS` behaves exactly as before. I am only naming the value, not adding new status handling. For the toasts, Toast.LENGTH_SHORT already exists, and it is 0, so swapping it in changes nothing at runtime.

Every task file needs the StatusCode import and the same substitutions. The comment in GetGroupInfoAsyTask about duration 0 becomes stale and should shrink to the part about the server message. The other files I touch need the same import and substitutions. There is little logic to test. A check that StatusCode.SUCCESS equals 0 pins the protocol assumption. A response with statusCode 0 should still reach dealwithSuccess, and a non-zero one should still show message.